Tapping "set wallpaper" in the cropper decides whether to show the home/lock chooser by checking network connectivity, which has nothing to do with it. Offline users skip the chooser, and online users may get it where separate targets aren't offered. The chooser should depend on device support.

In the default branch of the click handler, the target is cast to WallpaperCropperActivity. If NetworkUtils.isConnected() is false, it starts WallpaperTask in mode 1 on AsyncTask.THREAD_POOL_EXECUTOR and returns. Otherwise it builds a MaterialAlertDialogBuilder chooser. So whether the home/lock choice appears depends on connectivity, not on whether the device can set separate targets. The fix is to gate the chooser on a capability check, NetworkUtils.isWallpaperTargetSupported(). When that is false, I keep the immediate mode 1 path, now through SetWallpaperTask, which I take to be the task that applies the cropped image.

I keep mode 1 as the fallback and leave the dialog path unchanged. The comment has to be updated to describe the new condition. I still need to check whether isWallpaperTargetSupported and SetWallpaperTask already exist, or have to be added or renamed elsewhere. I also need to check what the mode values mean to SetWallpaperTask.

A test should show that, with targets unsupported, the task starts immediately with mode 1 and no dialog appears. With targets supported, the chooser should show. Connectivity should affect neither case.